Each Robolectric test class repeats its own per-test reset: clearing the app database, stubbing the media player, and in some classes closing leftover log-in and purchase screens. The copies have drifted. SubscribeTest and AccountsTest each carry their own "start and end logged out" routine, and AccountsTest's copy never stubs the media player. I want one shared definition of a clean, logged-out starting point so every test class starts from the same state.

Right now SubscribeTest's loggedOut, run before and after each test, clears all tables through DBUtils and finishes both LoginActivityCollector and ActivityCollector. It also sets the ShadowMediaPlayer info provider. AccountsTest does the same minus the media stub. MeTest, PlayerTest and SleepTest each set the media stub, clear tables and touch `server` by hand. AppTestSupport already has freshState, which touches `server`, clears the tables and runs pending jobs with runJobs(false). Whether it also sets the media stub still needs a look. The base reset is already shared, so I'll add a loggedOut to AppTestSupport that calls freshState and then finishes both collectors. SubscribeTest and AccountsTest will delegate to it as a one-line expression body that still carries @Before and @After. The others call freshState directly. This also means each test now runs pending jobs at the start of setup, which SubscribeTest, AccountsTest and PlayerTest didn't do before.

Then I drop the now-unused imports: DBUtils and ShadowMediaPlayer here, and the collectors and `server` imports elsewhere. I keep DBUtils where tests still query DAOs. The subscription tests should still pass with no login or purchase activity left over from an earlier test, and a database emptied between tests.